Two relative date formatters in DateUtils each repeat the same hand-written arithmetic to find which local calendar day a timestamp falls on, for both the post time and the current time. The copies are long and easy to let drift apart, which would make "today" and "yesterday" labels disagree between the two formatters. I want one shared definition of local day used by both, with labels staying exactly as they are today.

Right now both the first formatter and formatRelativeDateTime work out a day number by adding the zone's offset at that instant to the millisecond time and dividing by the milliseconds in a day (0x5265c00L). They then subtract the post's day from the current day, and that difference drives the "today" or "yesterday" branches. The offset comes from calendar.getTimeZone(). In formatRelativeDateTime the calendar comes from Calendar.getInstance(), so its zone is the default zone. The first method probably gets its calendar the same way, but I should confirm that before relying on it. I'll pull the calculation into one private static helper that takes a millisecond value and uses TimeZone.getDefault().getOffset(l). That needs a java.util.TimeZone import. Both call sites then subtract two helper results.

I'm keying the helper on the default zone rather than passing the Calendar in, so it stays a pure function of the timestamp. That matches the current behaviour as long as those calendars really are default-zone instances. Because the offset is looked up for each instant separately, daylight-saving days still get the right boundary. Division still truncates toward zero, so times before 1970 behave as they do now, not better. Tests should pin a non-UTC default zone and check timestamps just before and just after local midnight. They should also check a daylight-saving transition day, and confirm that both formatters give the same day difference for the same inputs.